When PlayerActivity is recreated with saved state, for example after a rotation or process restore, it adds a second PlayerFragment2 on top of the one the fragment manager already restored. That leaves duplicate bottom-sheet players in the coordinator layout. Recreation should keep exactly one player fragment.

Right now onCreate calls setContentView and then always runs a transaction that adds a new PlayerFragment2 to activity_player_coordinator_layout. The comment above that call says it runs on every onCreate, including recreation with saved state. The fragment manager already brings back the previously added fragment from savedInstanceState, so each recreation stacks one more player into the coordinator layout, which the bottom sheet depends on. The fix is the standard one. I run the add transaction only when savedInstanceState is null and otherwise rely on the restored instance. I also update the comment so it matches.

An alternative is to give the fragment a tag and check findFragmentByTag before adding. That is more code and adds nothing here, because the restored fragment is exactly the one we want. A test should recreate the activity and assert that the container still holds exactly one PlayerFragment2.